Several Robolectric test classes each repeat their own way of launching the app through SplashActivity into MainActivity. Some also repeat starting the local backend and logging a member in. These copies have already drifted apart, in idling, waiting and port timeouts. I want one shared way to launch the app so the tests start it the same way and the copies stop diverging.

In NotificationPermissionTest, startAndAnswer builds SplashActivity from the package's launch intent and idles. It then builds MainActivity from the next started activity that the shadow app recorded, and idles again. MainActivityEventsTest, UrlHandlerTest and TopFragmentTest copy the same steps, with small differences such as an extra idle or a call to clearNextStartedActivities. MainActivityAccountTest instead waits in a loop until a started activity appears. The backend startup code differs as well: two files give up after 180 seconds without failing, and another fails after 300 seconds. I am moving the launch into a shared launchApp helper that returns the MainActivity controller. Backend startup and login go into startBackend and loginMember helpers in the app test package, and loginMember takes an optional login id.

Here I replace the two builds with controller = launchApp() and drop the Robolectric import. The permission assertions that follow stay as they are, so the test still checks that MainActivity requests exactly POST_NOTIFICATIONS. One thing needs care: the helper must leave that last permission request in place for this test to read. I should also check whether the helper clears started activities, since callers used to differ on that.